The OWL-to-DLV converter turns class, object-property and data-property assertions into DLV facts and subclass axioms into rules, but equivalence between named classes does not come through as rules. An ontology saying Lorry and Truck are the same class, with an individual asserted only as a Lorry, gives DLV nothing to infer that the individual is also a Truck. Equivalence axioms between named classes should become DLV rules in both directions, so the reasoner draws those memberships the way it already does for subclass axioms.

The converter test builds a small ontology in memory with class assertions, a subclass axiom (Order under Document), an object-property assertion, a data-property assertion with quotes in the literal, and an assertion on a class expression that is expected to be dropped. It checks that the generated .dlv file holds exactly the expected set of lines and that DLV then infers Document for the order message. Equivalent-classes axioms are not covered, and I expect the converter currently skips them, so a class hierarchy written with equivalences loses inferences once it reaches DLV.

An equivalence between two named classes means the same as two subclass axioms, one each way. So the simplest mapping is to emit the same rule form the subclass case already produces, once per direction: for Lorry and Truck, "Truck(X) :- Lorry(X)." and "Lorry(X) :- Truck(X).". Reusing that rule form keeps the output consistent with the subclass rules and needs no new DLV construct. An axiom naming more than two classes should probably give a rule for every ordered pair. Operands that are class expressions rather than named classes should probably be left out, as class-expression assertions are now, since they have no direct DLV predicate. The two rules form a cycle, but DLV handles recursive positive rules without trouble, so that needs no special care.

In the converter itself this means handling the equivalence axiom type next to the subclass handling. In the test I extend the existing ontology, not a new fixture. I declare Lorry and Truck as equivalent and assert Interchange-1 to be a Lorry. The exact-set comparison then has to include both directional rules and the new fact Lorry("Interchange-1"). Because it compares sets of lines, the order in which the converter writes the two rules does not matter, but a missing or extra line would fail.

For the reasoning step I read the inferred file once into a List, which needs the java.util.List import, and check both that Document("Message-ORDERS-1-1") is still derived and that Truck("Interchange-1") now is. That pins down both the text the converter writes and that DLV actually applies the equivalence.